In ListDiffDocstore, the local variable and the parameter that hold the docstore configuration path are misspelled as "ConfigpPath". This makes the code harder to read and search. The names should be spelled correctly, in line with the naming cleanup happening across the operations, and behaviour should stay the same.

Inside ListDiffDocstore, the execution code reads the "docstoreConfig" parameter from iParams into lDocstoreConfigpPath. That value is then passed to getStorage. There it arrives as pDocstoreConfigpPath and is wrapped in a File for ConfigurationProperties. The stray "p" in the middle of both names is a typo. It does not break the project's l/p prefix convention, but it makes a search for "ConfigPath" miss these names. I'm renaming them to lDocstoreConfigPath and pDocstoreConfigPath.

This is purely a rename. The parameter key "docstoreConfig" and the getStorage signature, apart from the parameter name, stay as they are. getStorage is private, so no other class has to change. I still need to check every use in the method, the declaration and the getStorage call, so nothing keeps the old name. A compile is enough to confirm the rename. Existing behaviour, where storage is built from the configured file path and base, should pass unchanged, so no new test is needed.